The editor state class no longer fits the classes it works with. It calls history, overlay, dialog, text-editor, image-loading and background-bitmap methods under names and signatures those classes do not expose, so the editor does not build. A few calls also do the wrong thing: a tiny accidental drag is kept as an undo step, and typed text is committed on the wrong condition when the selection changes. Please bring it back in line so the editor compiles. Undo history, overlay listeners, error dialogs and background loading should keep working as users expect.

EditorState talks to many collaborators: the activity's history, each overlay's listener setters, the text editor in the session, error dialogs, the URL image loader, and BackgroundFileBackedBitmap. Most of its calls use names those classes probably no longer have. Examples are recordSelection, recordAddition, recordRemoval, beginChange, and applyTransformAction used to install a change listener. Others are ErrorDialogs.showLimitError and showLoadError, UrlImageLoader, fromFile, getType, getFilePath, and PreferenceUtils.getBackgroundColor. Sibling classes are being moved to the same vocabulary. The toolbar now calls setListener on the history, and the activity calls setBackgroundColor. So I want EditorState to use those names too, not add forwarding aliases on the other side.

Most edits are plain renames. The history gets recordSelectionChange, recordAdd, recordDelete and recordPropertyChange. Overlays get setChangeListener(invalidateListener) in both addOverlay and attachOverlay. On removal the transform listener is cleared through getTransform().setListener(null), not through a setter on the overlay. Load failures go through EditorViewHelper.showLoadError and keep their codes: 4 for a null photo bitmap, and 1 or -1 depending on showPhotoPickerOnError. The photo limit shows PhotoLimitDialog. URL backgrounds load through ImageLoader.getInstance(). A failed restore falls back to TintResolver.getDefaultBackgroundColor, the same default the activity uses.

A few spots change behaviour, not just names, so I check them closely. In onModified, when the gesture did not expand scale and did not pass the movement threshold, the code currently hands pendingAction to the history as a finished action. That leaves an undo step that does nothing. It should call discard(pendingAction). Otherwise it keeps setting the new overlay on the pending action as before. In onSelectionChanged, text is committed when the editor reports changes. What I want is to commit, through commitText("Selection Change"), whenever the text panel is visible, so nothing typed is lost when the selection moves. The loop over text overlays should ask the style hasRotation instead of isEdited. I still need to check that its callers expect that meaning.

EditorState.copy needs care. The bitmap copy method I'm moving to, copy2, leaves the Bitmap out. So the copy must set backgroundBitmap.bitmap to the same object as the source. That matches how FileBackedBitmap.copy shares it, and I'll say so in a comment. A deep copy would double memory for large backgrounds, and the shared reference is what callers probably assume. I need to look at whether anything recycles the bitmap while a copy still holds it.

Index arguments stay as they are. addPhoto, addSticker, addShape and the duplicate path record at overlays.size() - 1, because addOverlay appends. The delete handler reads indexOfOverlay before removeOverlay, so the index is still valid. The odd `if (false) throw (IOException) null` guard around fromPath is unclear, but it keeps the catch legal, so I leave it. The analytics calls move to logOverlayAction with the same Gesture constants.

Tests should cover several points. Adding a photo, sticker or shape records an add at the last index, and deleting records the pre-removal index. A sub-threshold move without expandScale leaves the history unchanged, while a larger move stores the new overlay state. A copied EditorState shares the source's bitmap object. A selection change with the text panel visible commits the text. Passing an empty path to loadBackgroundFromPath shows the load error, logs, and calls onFailed.